The store tab no longer builds against the shared click dispatcher. That dispatcher now calls the store fragment's header click handler by a different name than the one the fragment has. The common tab binding also exposes its root view under a new field. The store header's search button should still open the search screen, and the tab indicator colors should still come from the root view's theme.

Right now `onSearchClick` in StoreFragment checks the fragment, gets its context and, if the context is non-null, starts `SearchActivity`. `ViewClickDispatcher` case 2 now calls `StoreFragment.onViewClick`, and ShelfFragment and CategoryFragment get similar entry points. I keep `onSearchClick` as it is, because other code may still call it. I add `onViewClick` as a thin static wrapper that forwards the fragment and the view. That keeps the null-context guard in one place. I also read `SearchActivity.DEFAULT_VALUE` into a local at the top of `onSearchClick`, the same way the category handler and the search observer do. Its purpose is unclear. I still need to confirm that `SearchActivity` declares that field.

In `initView`, the theme colors come from `getBinding().getRoot().getContext()`. CategoryFragment and StoryFragment now use `rootLayout` on `FragmentCommonTabBinding`, so I switch to `rootLayout` too. The `checkNotNullExpressionValue` message and the order of the titles stay unchanged. A test should check that a header click through the dispatcher starts `SearchActivity`. It should check that a fragment with no context does nothing. It should also check that the tabs keep their recommend, male, female labels and their colors.